Player key handling switches on bare numbers such as 1, 50, 2, 52 and 8, so nobody can tell which directional key or keypad digit triggers which action without looking up the codes. The menu code is worse: it labels code 1 as "left". Key handling should say plainly which key it means, with gameplay unchanged.

Right now `onKeyPressed` in Player2 pairs a game-action code with a keypad code on every branch. 1 and 50 fire ammo when `ammo > 0`. 2 and 52 set `boostRight`. 5 and 54 call `setPhaseTwo` and set `boostLeft`. 6 and 56 set `score` and `weaponType = 2` and `boostDown`. 8 and 53 set `score` and `weaponType = 0`. In MIDP these numbers are exactly the values of the `Canvas` game-action and `KEY_NUM` constants: UP/KEY_NUM2, LEFT/KEY_NUM4, RIGHT/KEY_NUM6, DOWN/KEY_NUM8 and FIRE/KEY_NUM5. I can swap each literal for its named constant and the compiled behaviour stays identical. They are static final ints, so they are valid case labels and cannot collide. I prefer the platform names to private byte constants like MenuScreen's `B_LEFT`, which already mislabels code 1.

MenuScreen gets the same treatment. `B_LEFT` and the bare 6 become UP and DOWN, and the confirm check uses FIRE next to the raw -6. The raw -6 stays as it is for now and may need a separate look. Both files need the `Canvas` import. A test should feed each old numeric code to `onKeyPressed` and the menu handler and confirm the same state changes as before. That includes the ammo check and the menu wrap-and-skip rules.